Several fragments set the loading indicator's vertical placement with bare numbers like 0 and 1 passed to setLoadingVerticalGravity. A reader cannot tell which means centered and which means top. The calls should say which placement they want, so the intent is obvious and mistakes are less likely.

In IssuingWarrantsFragment.initViews, statusView.setLoadingVerticalGravity(0) sets the loading placement, and nothing at the call site says what 0 means. The search fragments (StockSearchFragment, CourseHomeSearchFragment, HelpsSearchFragment, NewsSearchFragment) pass 1 instead, and VerticalDeepFragment passes 0 to its loadingView. I am taking 0 to mean centered and 1 to mean top, but I need to confirm that against LoadingStatusView. I will reference named constants on LoadingStatusView, LOADING_VERTICAL_CENTER and LOADING_VERTICAL_TOP, and import com.draledor.controls.LoadingStatusView in each caller. I prefer this to a per-file local constant because the meaning belongs to the view, and every caller should share one definition.

Behaviour must stay exactly the same. The constants have to hold the same integer values the calls use now, so a test or quick check should pin down that LOADING_VERTICAL_CENTER equals 0 and LOADING_VERTICAL_TOP equals 1. Otherwise warrants and depth screens could start showing the spinner at the top. Any other callers that still pass raw numbers probably need the same treatment, and I still need to search for them.